IndexSelection stores its indices as a Guava ImmutableList. That ties this small value class to Guava and exposes a raw, untyped field. The class should keep a frozen, typed List<Integer> of indices using only the standard library, so callers get proper typing.

Today IndexSelection takes a TrackGroup and a List<Integer>, checks the indices when any are present (an empty list is always accepted), then freezes them with ImmutableList.copyOf into a raw ImmutableList field. The raw type means callers reading indices get Object elements and need casts. The Guava dependency is also the only reason this class imports com.google.common. I want the field typed as List<Integer> and built from the JDK. Wrapping a fresh ArrayList copy in Collections.unmodifiableList keeps the frozen-copy promise: later changes to the caller's list don't leak in, and writes through the field fail.

One difference to note is that ImmutableList.copyOf rejects null elements, while an ArrayList copy accepts them. Whether the existing index check catches nulls still needs a look. Guava's ImmutableList also has a value-based equals and hashCode. The unmodifiable wrapper delegates those to the ArrayList, which follows the List contract, so equals and hashCode on IndexSelection should behave the same. Any caller that relied on the field's declared ImmutableList type needs updating. A test should check that mutating the source list after construction leaves indices unchanged, that indices.add throws, and that two selections with equal indices are equal.